The vaccination booking summary screen cannot use the promo error retry or the create-order action. Both are private to their files, and they expect a nullable promo discount state that the promo view model does not supply. The screen needs to hand them its live promo state so retry and ordering work.

PromoErrorAction closes the sheet, then creates the order again, using the promo discount state it holds. It is declared private, as is CreateOrderAction, so the summary screen in another file cannot construct either one. Their promoDiscountState parameter is typed State<UIState<TransactionPromoDiscountEntity?>>, but the promo view model's promoDiscountState appears to carry a non-null entity. Unless UIState is covariant, which I still need to check, that type will not be accepted. So I am making both classes internal and dropping the nullable marker so the two types agree. A cast or a mapped state at the call site would also work, but it would only hide the mismatch.

On the screen, I will keep the collected State object itself, not only the delegated value, so the actions read the current promo when they run rather than a stale snapshot. Any code that relied on a null entity needs a look. A test should check that retry clears the sheet to SheetType.Empty and then creates the order with the latest promo state.